The splash screen code is hard to read because its names do not match their values or their meaning. A constant called DELAY_MILLIS_100 holds 1000, and one called DURATION_1500 holds 1300 and is used as a distance to slide views off screen, not as a duration. In the slide-out animation the interpolator and actions are numbered 1, 2, 3, so it is unclear which action moves which view. Please rename these so the code says what it does, with no change in behaviour, timing or animation order.

Right now the splash activity has four public static int constants near the top. DELAY_MILLIS_100 is 1000. The end listener on the animation player passes it to postDelayed to schedule mLoadStartPageValuesRunnable, and the Javadoc above mPlayerEndListener already explains it as "(1000 ms) after the animation ends". DURATION_1500 is 1300. In doAnimation it is only ever used negated, as the translationX target for the logo, title and subtitle. The comment there says each view moves by -1300 on the X axis over 500 ms. So it is a pixel offset and not a time. DELAY_MILLIS and DURATION_500 match their values, so I leave them alone.

The trouble is just naming. A reader who sees DELAY_MILLIS_100 will think 100 ms. A reader who sees DURATION_1500 will think it is a time of 1500. DURATION_1500 is wrong twice over. I could just fix the numeric suffixes, for example DELAY_MILLIS_1000 and something like a 1300 name. But then the name is tied to the value again, and the next tweak brings the same drift back. Naming by role avoids that. DELAY_AFTER_ANIMATION_MILLIS says when the delay applies and keeps the unit. SLIDE_OUT_DISTANCE says what the 1300 is for. I keep both values exactly as they are, 1000 and 1300, so nothing on screen changes.

Inside doAnimation, interpolator1 is the only interpolator, so the suffix only adds noise and it becomes interpolator. action1, action2 and action3 become logoAction, titleAction and subtitleAction, following the views they are built from: ivLogo, tvTitle and tvSubtitle. This matters most in the play chain. Today it reads animate(action2).animate(action3).then().animate(action1), and you need to scroll up to see that title and subtitle run first and the logo runs last. With the new names the chain matches the comment above it. I keep the order of the calls the same, including the builder on the subtitle action that sets duration before interpolator. The listener still fires after logoAction.

Other places also have to change with this. The Javadoc on mPlayerEndListener names the constant, so it must mention the new name. The comment "Each view moves by -1300…" stays true. Both constants are public, so other classes could refer to them. That probably isn't the case, but I still need to search the project for DELAY_MILLIS_100 and DURATION_1500 before I rename them, or the build will break somewhere else.

No logic changes here, so the check is about behaviour staying the same. If there is an instrumentation or Robolectric test for the splash screen, it should still pass as it is. Such a test would check that the load runnable is posted 1000 ms after the player ends. It would also check that it is not posted while mPaused is true, and that each view's translationX ends at -1300. A clean compile of the whole project confirms that no outside code still uses the old names.